The share buttons' constructor logs "mImageSize" from the wrong variable, `imageSizePx`, not the size just read from the view's attributes. The log should report the configured image size so the value matches what the button was asked to use.

The constructor reads its styled attributes (text colour, top margin, whether to show the platform name, and probably the image size), logs "mImageSize=%d" and then recycles the typed array. The log argument is `imageSizePx`, while the attribute value here is probably held in `imageSizeDp`. The pixel value is probably derived elsewhere, or may no longer be a field, so logging it here gives a stale or missing value. I'll pass `imageSizeDp` to the log, since that is the value this block has just settled. Converting to pixels only for the log would add work for a diagnostic line, so I'm not doing that.

The comment below the log warns that initView and bindViews run inside this constructor, before subclass fields are set. So I'm leaving the order of the constructor alone and only changing the argument. I still need to confirm how `imageSizeDp` is declared and set. A test that inflates the share sheet, for example opening the dialog and checking that the QQ button shows its name, exercises this constructor and should keep passing.